DateFormField still stores and parses its date with the project's own CalendarDay and DateFormatter helpers, while the codebase is moving to the ThreeTen backport for dates. The field should hold and parse standard LocalDate values, keeping the same yyyy-MM-dd, locale-independent format.

Today DateFormField keeps its value in a nullable CalendarDay and, in the init block, parses dateText with CalendarDay.parse against a DATE_PATTERN built by DateFormatter.create("yyyy-MM-dd", Locale.ROOT). A null dateText leaves date empty, which makes the field invalid. I want the field on org.threeten.bp types. So date becomes LocalDate?, parsing goes through LocalDate.parse, and the pattern comes from DateTimeFormatter.ofPattern with the same pattern string and Locale.ROOT, so the text format does not change. I am not adding a conversion layer between CalendarDay and LocalDate. That would only keep the old type alive.

Changing the public type of date breaks callers. Whatever reads or assigns date, such as pickers, cells or the code that serializes the value back to a JsonPrimitive for key, probably needs updating to LocalDate and still needs a look. One behaviour difference to check is that ThreeTen's parse throws DateTimeParseException on bad text, and CalendarDay.parse may not have. A test should pin that "2020-02-29" parses to the expected LocalDate, that null text leaves date null, and that the value round-trips through the same pattern.